The season leaderboards list shows blank rows for entries that haven't loaded yet, because the paged list's placeholders are drawn as empty rows. That looks broken to users. The list should be able to leave not-yet-loaded rows out and show only real entries.

Today `ItemsSubject.c` passes whatever paged list it gets straight to `BindingAdapters.setItems`, null placeholders included, so each unloaded position becomes an empty row. I don't want to change `setItems` itself or filter in every case. Other paged lists probably rely on placeholders to keep the full scroll size, so I'm adding an opt-in per-view switch on `ElementsListView` that defaults to off. When the switch is on, `c` hands over `items?.filterNotNull()` instead of the list itself. A null list still empties the list. The subject only holds a plain `RecyclerView`, so it does a safe cast; any other view type keeps the old behaviour.

There are edge cases. `filterNotNull` takes a snapshot, so rows that load later probably only appear once a new list is submitted. I need to check that the leaderboards resubmit as pages arrive. Also, `setItems` must accept a plain list here and not only a `PagedList`. Flipping the switch doesn't refilter items already shown, so the leaderboards binding should set it before items arrive. A test should check three things. With the switch on, a list with nulls shows only its loaded items, in order. With it off, the list passes through unchanged. A null list still clears the list.